The two recording tests, one for the new live screen and one for the Zal player, each carry their own private copies of a click helper, a latest-alert lookup, and the full save-dialog sequence. That sequence confirms the dialog, waits for the file under Movies/Spider Tv, and checks its name and bytes. The copies have already drifted apart: one finds the latest alert by scanning every dialog shown, the other looks only at the latest dialog. I want one shared way to stop a recording, save it and verify the result, so both tests check the same thing and future recording tests can reuse it.

Right now NewLiveRecordingTest and LiveZalPlayerRecordingTest each define a static click(Activity, int) that performs the click and then runs the looper for 300 ms. That gives the recording request and ButterKnife's debouncer time to settle. Each test also defines its own latestAlert(). The versions differ. The one in NewLiveRecordingTest walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog. The Zal one returns ShadowDialog.getLatestDialog() only if that dialog happens to be an AlertDialog. If any other dialog is shown after the save prompt, the Zal version returns null and the wait times out. After the click, both tests repeat eight lines that differ only in which activity supplies the save_record string. Those lines wait for the dialog, check its title against save_record, press the positive button, and wait until exactly one file exists in Movies/Spider Tv. Then they check that its name matches "Daily News 24_\d+\.mp4" and compare its bytes with stubs/panel/media/clip.ts.

AppRunner already holds the shared test plumbing, including runUntil and the sdcard setup. So I'll move click and latestAlert there as public statics. I'll keep the backward scan over shown dialogs, because it is the more tolerant of the two versions. I'll add saveRecording(File sdcard), which runs the whole confirm-and-verify sequence and returns the saved File. The tests still assert the toast text and reuse the file afterwards. I'm not making the channel name or stub path into parameters. Both tests record the same channel from the same stub, and that is the only case I need today. The title check needs a Context. I'll take it from save.getContext(), not from an activity argument, so the helper works whichever screen opened the dialog. I'll also capture the dialog once instead of calling latestAlert() again and again.

The JUnit asserts, AlertDialog, ShadowDialog and Files imports move into AppRunner. In the two tests I'll drop those imports plus assertArrayEquals and add static imports of click, and of latestAlert in NewLiveRecordingTest. assertTrue and TextView may still be used elsewhere in those files, so I'll leave them alone. click now declares InterruptedException rather than Exception. I'll check that runUntil's signature permits that. The callers already declare throws Exception, so they are fine either way.

Behaviour should stay the same for both tests. The Zal test picks up the more forgiving alert lookup. Separately, PlayerActivityTest has an ordering race. Right after the title switches to Episode 2, the seek bar can still show the first episode's end. I'll fold the "above zero and below 1000" condition into one runUntil, so the test waits for the new episode's early progress and does not sample a stale value.